The Judgement boss's ranged projectile spawns at its eye position with no owner set. Shots can start inside the boss's own body and aren't credited to it, so they may hit the boss itself or resolve damage wrongly. Shots should appear slightly ahead of the boss, belong to it, and still aim at the target's eyes.

Right now the projectile is placed with moveTo at the entity's eye position, dropped by 0.1 on y, using the boss's yaw and pitch. Then it is aimed using a vector from the eye to the target's eye height. Two things are wrong. The spawn point sits inside the boss's hitbox. And nothing calls setOwner, so the projectile probably has no idea who fired it. That likely lets it collide with the boss immediately, and it leaves any kill or damage credit unattributed.

My fix is to offset the spawn point 0.8 blocks along getLookAngle to get a muzzle point, keep the 0.1 downward nudge, and call setOwner(this). I'll leave the aim computed from eye rather than muzzle. The offset is small and along the look direction, so the trajectory barely changes, and the rest of the method stays untouched. One case to note: when the target is very close, the muzzle could end up near or past the target. A test should check that the projectile's owner is the boss and that its spawn position is outside the boss's bounding box.